The sub-service detail screen no longer builds. The shared cart and screen view models now expose basket expansion and validation state as properties, not getter functions. The sub-service adapter takes its currency code as a property. The basket state's validation argument is now named `isValidated`. The minimum-price comparison is now called on the entered amount itself. This screen should compile against those forms and behave exactly as before: the same validation, the same basket sheet and the same minimum-order message.

Right now this fragment still uses the old surface. It calls `setCurrencyCode` on `subSubServiceAdapter`. It reads and writes `viewModel.isValidated()` and `cartViewModel.isBasketExpanded()` as function calls. It builds `BasketState` with a `validated` argument and later reassigns `validated`. It calls a top-level `isGreaterThanAndEqual(amount, min)`. The sibling fragments for sub-service, cart summary and schedule are being moved to the property forms, and those for sub-service and service to `isValidated` on `BasketState`. So this file probably breaks once those declarations change, and it needs the same treatment.

These are mechanical renames. I keep to whatever style the updated declarations require and change no logic. The amount observer still trims the text and turns it into a number with `toDoubleOrNull`, so non-numeric input still reaches the comparison as null. That means the comparison must now be an extension on a nullable receiver, `Double?.isGreaterThanAndEqual(min)`. The comment about null amounts has to stay true. The minimum-order message is still added only when `isValidated.value == false`, so a null value adds nothing. `isBasketExpanded` is still set to true before the sheet is shown, and the early return for a sheet that is already visible stays. `flipPriceLabel` is already called as a plain function here, which matches how the other fragments now call it.

Other callers of the old getters and the old `validated` parameter, and the declarations themselves, still need a look so that nothing is left behind. A test should pin down three things. First, non-numeric, blank and at-minimum amounts produce the same validation result as before. Second, the message text appears only on an explicit false. Third, the basket flag flips before the sheet opens.